Deleting the open document from the PDF reader can fail or crash at the very end. The reader's closing step runs on a background thread, because the delete work runs on the IO dispatcher. After a successful delete the reader should close cleanly on the UI thread.

In clickDeleteCoroutine the delete work already runs on the IO dispatcher, and the existing comment says so. That is why the failure toasts are wrapped in withContext(Dispatchers.Main). The success paths are different. Whether the document is removed through viewModel.removeDocument() or through file.delete(), they set isResultChanged and scan the media file, then call closeWithConfirm() directly on the IO thread. Closing the activity and touching its views off the main thread is unsafe and can throw.

The fix is to wrap closeWithConfirm() in withContext(Dispatchers.Main) in both branches, the same way the toasts are handled. I prefer this to moving the whole function onto Main, because the delete and the media scan should stay on IO. The result flag and the scan still happen before the switch.

A test should delete through each branch and check that the activity finishes without a thread error. I still need to check whether closeWithConfirm itself switches threads.